Some local and parameter names in the GPU camera screen mislead the reader. A variable holding the lens facing is called `cameraHandler`. The raw image dimensions are called `widthRounded` and `heightRounded`, although nothing rounds them. Callback parameters in the lens-facing observer and the canvas draw handler are called `t` and `p1`. The names should say what the values are, so the camera and image code is easier to follow and maintain. Behaviour must not change.

In `setUpCamera`, `GPUCameraActivity` copies `lensFacing` into a local named `cameraHandler` and passes it to `GPUCameraRecorderBuilder.lensFacing`. That name suggests a Handler or thread, when it is only the facing value taken once before the builder runs. I'll call it `facing`. The frame-processing code reads `image.width` and `image.height` into `widthRounded` and `heightRounded`. Nothing rounds them; they are the image's own dimensions passed to `Bitmap.createBitmap` with the rotation matrix. The comment there already explains the rotation, so `imageWidth` and `imageHeight` fit it. I'm keeping the locals rather than inlining `image.width` and `image.height` because the named values read more clearly next to that comment.

The same problem shows up in files nearby. `LensFacingObserver.invoke` takes `t`, and `CanvasDrawHandler.invoke` takes `p1`. These are probably generic parameter names left from implementing the function types. I'll rename them to `newLensFacing` and `canvas`. The renames are purely local, so no call sites change. Kotlin only warns about parameter names that differ from a supertype, and callers invoke these as functions, not with named arguments. There is no behaviour to pin down with a new test. The existing camera and preview behaviour should stay the same, and a compile plus a quick lens switch and capture check should be enough.